When I cancel either of the delete-category dialogs, the app still behaves as though a deletion finished and refreshes the category list. Cancelling should dismiss the dialog and do nothing else. The finished event should fire only after an actual delete, so listeners don't react to a delete that never happened.

DeletePopwindowListener handles the buttons of both delete dialogs. It dismisses the dialog first, then switches on the clicked view's id. Only the delete cases, such as the one calling CategoryUtil.deleteCategoryOnly, do real work. After the switch it always posts DeleteCategoryFinishMarkListResponse on the UI bus. A cancel id matches no case and falls through the switch, so the finished event goes out even though nothing was deleted. The class comment even describes this behaviour.

I'll add cases for confirm_pop_cancel and confirm_edit_pop_cancel that return before the post. Because the dismissal runs before the switch, cancel still closes the dialog. I prefer naming the cancel ids over moving the post into each delete case, because that keeps one post site and won't break if more delete variants are added. Any other unmatched id still posts, so that id set probably needs a look. I'll also fix the class comment. A test should check that each cancel button dismisses without posting, and that each delete button still posts exactly once.